Several methods in the in-app message helper begin by copying the class-level TAG constant into a local final variable named logTag and then log through that local. The alias adds nothing. It is one more name to read, and it makes these methods inconsistent with code that logs against TAG directly. I'd like the in-app rendering, dismissal and removal paths to log straight against the class tag. Every log message, level and tag value should stay exactly as it is, and rendering behaviour and IAM state handling must not change.

Right now renderInAppMessage, onInAppMessageDismiss and removeCurrentInAppMessage each open with the same line, a final String logTag set to TAG. Every SLog.d, SLog.w and SLog.e call after it uses logTag. The local is never reassigned and nothing else reads it, so all it does is alias the constant. The problem is purely one of readability. A reader wonders whether some method logs under a different tag, and this code does not match code that already uses TAG directly. Across the codebase I'm doing a small round of dead-code cleanup. In the connection factory there is a related case: it casts to HttpsURLConnection into a variable that is never used, and I'm reducing that to a negated instanceof check that only warns about unsecured HTTP.

Two approaches are possible. I could keep the locals and make them meaningful, for example a per-method tag. Or I could drop them and use TAG everywhere. A per-method tag would change the strings that show up in logcat, and anyone filtering on the existing tag would break. Replacing each logTag reference with TAG keeps the tag string identical, because the local was only ever a copy of TAG. That makes it the conservative choice, so I'm taking it.

The change has to be complete within each method. If I delete a declaration and miss even one reference, compilation fails, which at least protects me from a silent mistake. In renderInAppMessage the references are spread across the null-activity warning, the fragment branch (new fragment, unexpected template, already rendered, unexpected fragment class) and the non-fragment wrapper branch. One more place needs a look: the catch block at the end of the wrapper branch. Its body isn't part of what I'm editing, so I need to check whether it also logs through logTag. If it does, it has to switch to TAG as well, or the method won't build. onInAppMessageDismiss has two uses. removeCurrentInAppMessage has four: the opening debug line plus the three messages covering a missing wrapper, no active in-app and no current activity.

Nothing else moves. The order of the iamState.set calls stays the same. That includes IDLE on the early returns and SHOW after a successful render, or when the fragment or wrapper is already present. The try/finally in onInAppMessageDismiss still clears currentPushData. The message texts are unchanged, including the concatenated template name, the fragment class name and currentIAMViewId. The log level of each call stays where it is. Any other method in the class that still declares a logTag local would be a candidate for the same treatment, but I'll leave those for a separate look rather than widen this edit.

In the connection factory the edge case is the HTTPS branch. Before, it did nothing except the unused cast. After, it does nothing at all. The warning for plain HTTP is still emitted under the same TAG and with the same text, and the connection returned to the caller is the same object either way.

There's little behaviour to test. The compiler is the main check here. If a test wants to pin down the logging contract, it could capture SLog output and assert the following. When getCurrentActivity returns null, renderInAppMessage logs the warning under TAG and sets iamState to IDLE. Dismissing with no currentPushData logs the error under TAG and still nulls the push data. An unknown template leaves the state IDLE. Those assertions should pass both before and after the cleanup, which is the point.